The history-trace screen's networking code carries names that mislead anyone reading it. The handler that receives the downloaded history trace is called as if it fetched a target's last position. The variable holding the request URL is named like a JSON payload. The buffer that collects the trace response is named generically. Similar leftover names exist in other screens and services. Rename these to describe what they actually hold or do, so future maintenance is less error-prone. Behaviour must stay exactly the same.

In the history-trace activity, a background thread builds the gettracebyid.jsp request and opens an HttpURLConnection. On success it reads the body line by line into a StringBuffer, then posts message.what = 1 with the trimmed text. On failure or an exception it posts what = 4. These messages go to a handler named handler4getTargetLastFromServer, which dismisses the progress dialog and processes the result. That name looks copied from code that fetches a target's last location, and it no longer fits: this request returns a history trace. The URL string is called listJsonString and the response buffer jsonData, so a reader would wrongly expect the URL to be a JSON list.

I'll rename the handler to handler4getHistoryTraceFromServer, the URL string to strUrl, and the buffer to traceData. The handler is a private field, so I have to update every reference: its declaration plus the two sendMessage calls in the success path and the catch block. I'm leaving listDataComplete, the message codes, the "\r\n" line joining and the trim() untouched. Some other parser may rely on that exact format; the alarm service documents the same kind of dependency for ProcessAlarm. I'm using a plain rename rather than pulling the download loop into a shared helper, even though the code invites it. Merging the loops would risk small differences in timeouts and encodings between callers, and the goal here is clarity only. The same naming cleanup goes into the menu activity, the alarm service, the zoning activity and the login activity.

No new logic is introduced, so the check is that the project compiles and nothing still points at the old names. After that, a history-trace query should show the same trace. A network failure should still reach the handler's what = 4 branch.